The video status list can be changed behind the RecyclerView's back. When the fragment rescans the statuses folder, the list the adapter reads is cleared and refilled on a background thread, and the adapter is only told later. If the grid lays out or scrolls in between, it can show stale counts or crash with an inconsistency error. The list should only ever change together with the adapter notification.

Right now update() starts a plain Thread that lists the .mp4 files in WhatsApp/Media/.Statuses. On that same worker thread it calls filesarray.clear() and addAll(). Only then does it post notifyDataSetChanged() to the main looper through a Handler. The adapter shares filesarray by reference, so between the clear and the posted notification the main thread can bind or measure against a list whose size the adapter was never told about. That is the window RecyclerView complains about.

The slow part is the disk scan, so I keep listFiles on the worker thread. I make videoarr final and move the clear, the null-checked addAll and the notify into the posted Runnable, so they run back to back on the main thread. I do not want to swap in a fresh list, because the adapter holds this exact instance. A missing folder still gives null and leaves the list empty. A test should trigger a rescan after deleting one file and wait until the scan has posted without running it. The grid should still report the old count at that point, and show the new count only once the main looper runs.